The input dialog has several faults. Its regular-expression filter does nothing, because typed text is never checked. Each dialog leaves a background timer thread running after the keyboard pops up. The `show(title, yesID, noID)` method builds an alert but never displays it. Its Yes and No labels are swapped, and it crashes if the edit field was never created. Text should be filtered as typed, without failing when the field is empty. No threads should linger, and `show` should display a dialog with correctly labelled buttons. These are user-facing breakages and leaks.

The class already has a text watcher, `mTextWatcher`. When `getStrRegular()` returns a non-empty pattern and the whole text fails `matches()`, it trims the last character. Neither setup path ever attaches that watcher to `mETextInput`: the one that also scales the error message view and the one that finds the edit view by `editViewID`. So the pattern is configured but never enforced. I will attach the watcher in both places, right after the field is obtained and scaled, and before the focus listener is set.

Attaching it exposes an edge case in the watcher. Suppose the user deletes everything and the pattern does not accept an empty string, such as a `+` quantifier. Then `editStart` becomes `s.length() - 1`, which is -1, and the delete call would fail. I will guard the check with `s.length() > 0`, so an empty field is always allowed. Users have to be able to clear the field anyway.

Each setup path creates a fresh `Timer` to raise the soft keyboard after a delay. `schedule` runs the task only once, but the timer's thread stays alive because nothing cancels it, so every dialog leaks a thread. The simplest fix is to make the local `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed; it only stops future executions and lets the thread end. I prefer this to storing the timer in a field and cancelling it on dismiss, since the task is one-shot anyway.

`show(listenerTitle, listenerYesID, listenerNoID)` has three problems. It dereferences `mETextInput` without a check, but this method builds its own `EditText`. It can probably be called on an instance where no setup path ran, so I will wrap the focus calls in a null check. It passes `listenerNoID` to the positive button and `listenerYesID` to the negative one; I will swap them. It also never calls `builder.show()`, so nothing appears. The comment saying it is never shown should change to match.

Tests should cover the following. With a pattern like `[0-9]*`, typing "12a" should leave "12". Clearing the field under a pattern that rejects the empty string should not throw and should leave it empty. `show` should display a dialog whose positive button carries the yes label and whose negative button carries the no label. It should also work when `mETextInput` is null. After the keyboard delay passes, no timer thread should remain alive for that dialog.